The batter-control code in Unit is hard to follow and partly misleading. It checks the game state against bare numbers (7, 1 and 21) even though the game already names its states, so a reader has to know what those numbers mean. Several comments describe the wrong thing: they speak of a "keeper" and a "goal" instead of the batter, "the leader" instead of the ball, "aggression" instead of attackTimer, and "stage 5" instead of game mode 5. One comment is in French, and one gives the wrong sideways clamp range. I want the code and comments to read correctly, with no change to gameplay.

In this part of Unit, the batter logic branches on Game.gameState == 7 when the user is batting or when a reset shortens the phase timer, on == 1 when the AI batter decides whether to swing, and on == 21 when it sets the waiting animation. The comments around these checks look carried over from a goalkeeper routine. They talk about the keeper, its goal centre and a leader, and they give a clamp of 16 units either side. The numbers in the code say otherwise. Each step moves posX by 256, which the comment itself calls 2 whole units, so one unit is 128. The gap from 8320 down to 7296, and from 22528 down to 21504, is 1024, which is 8 units. The AI swing check compares the roll against attackTimer * 4 / 3 and tests ball.posY, so "aggression" and "leader" are simply wrong names for what is used.

I'll replace the three literals with the state names Game already uses, BATTING, PITCHING and BEFORE_PITCH, rather than adding local constants or comments next to the numbers. That keeps one source of truth for state ids. Before relying on these names, I need to confirm in Game that they exist and hold exactly 7, 1 and 21. If one differed, this cleanup would quietly change behaviour. The comment fixes are text only: translate the French line, say batter instead of keeper, give the clamp as 8 whole units, and say ball, attackTimer and game mode 5. I'm leaving the key masks (4194368, 1573024, 524320) and the gameMode == 5 check as literals, since no named equivalents appear here.

Nothing else in this file needs to change. A test, or a careful replay, should show that batting input, the lateral clamps at 7296/8320 and 21504/22528, and the AI swing timing behave the same before and after. The cheapest guard is to assert that the three Game constants equal the old literals.